The catalogue tests cover no case where a course filter matches nothing. On the listen tab, picking a filter with no matching courses should still show a visible suggestions area listing something to take, such as the free 行测常识 trial course. A regression should be caught.

The catalogue tests open the listen tab of HomeActivity and drive it through Screens helpers. None of them covers what ListenerOneFragment shows after a filter that matches nothing. I want a test that opens the condition popup from tv_condition and taps the "公基" row. It then confirms with tv_ok, settles for 1500 ms and lays out the fragment's view. The popup is taken as the last entry of Screens.popups(), because an earlier popup may still be listed. That is simpler than matching on content.

The test should pin two things. The R.id.relative container must be VISIBLE, and the texts under the fragment must include "行测常识免费体验课". The failure message prints the collected texts, which makes mismatches easy to read. This probably relies on the fake server's course data having no 公基 courses while holding that free course. I need to check that the seed data still fits this.